The recruit tests only walk the first screens of each journey, and some of their checks no longer match the app. Seekers' job expectations, the education and work steps of a new resume, the default avatar for a woman without a photo, renaming an uploaded file resume, and what 立即沟通 reports are all untested. Meanwhile the talent page's status text and years of experience are pinned to stale literals, and the publishing test assumes the seeker centre lists every new position. The suite should cover these paths and hold checks that stay true over time.

The current tests stop early. The new-resume test checks the basic section (name and the birthday worked out from the current year) and then finishes. The seeker-centre test reads the resume tab and leaves. The talent-detail test expects "离职-随时到岗" and a fixed "5年工作经验". The publishing test looks for "UI设计师" among the seeker centre's `rv_position` rows. These last checks are the brittle ones. The years figure depends on the current year. The status is drawn with spaces around the dash ("离职 - 随时到岗"). And the seeker centre offers positions of the types a seeker expects, not everything just published. So I'll check the status with the spaced form, compute the years as the current year minus 2021, and look for the new position on the company's detail page for RC1.

The biggest new walk is a seeker adding an expectation. From the 职位 tab's `iv_add` the list of expectations opens, and saving an empty new one must toast "请选择工作城市". After city, position type, industry, a 移动端 keyword and pay, the save should toast "保存成功". The row should read "UI设计" and "重庆·游戏", and reopening it should show the keyword. The important part is the tab that expectation creates. Its `rv_position` rows should include "App视觉设计师" and exclude "平面设计师". Filtering on a keyword none of those positions has (B端) should leave the list empty. Because 7204 is shared by other tests, the test has to delete the expectation again and assert "删除成功", so 7204 still has exactly one expectation.

For the resume, I'll extend the 7209 walk through education and work. Typing "大学" should suggest 西南大学, and typing "山城" should suggest the full company name. Tapping the skill field before a position is chosen should toast "请先选择职位". After the walk, the server's stored `work/experience` entry should carry the company name and Figma as its first skill. Then HR 7202 opens that talent and should see the name and "26岁", with no "null" anywhere, because a half-filled resume is where null fields would leak into text. A separate test for 7210 picks woman, gives no photo, and checks that `talentsGender` is 2 and that `talentsHeadPath` is the female default image.

The upload-type test grows into a file-resume check. It grants the storage permission, writes a small PDF into the app's files directory, and answers the picker with its URI. Renaming to an empty name must toast "请输入内容后再保存". A real name must then show up in the list.

For 立即沟通, the resume has passed review, so the chat should be reported, with the relation gaining `talked` true for 7204 and P1. The message should carry "我的简历：" with a real user key rather than "userIdKey=null". That key is probably kept together with the recruit base info. In this walk it is loaded by opening the HR card screen first, so the test opens `zbj://recruit/hr/card`, goes back, and then taps `tv_communication`. That ordering is deliberate and worth a comment.

One smaller edge case: the seeker-centre test now taps `rb_position` and backs out. The tab's exposure checks keep running after it closes, so I wait 2000 ms before the test ends to let them settle instead of leaking into the next test. The other test files change alongside this one, but nothing here depends on them.